Toggling a setting never works. The server's reply carries its status and error text under the fields returnCode and returnMessage, but the toggle handler still reads code and message. So every toggle breaks: the preference is not saved, and a failure shows no reason. The handler needs to read the field names the server sends, so that successes are stored and failures are reported.

ToggleSettingCallback.onEnd parses the response into a JSONObject and calls getInt("code"). When that is 0 it shows a success toast and saves the boolean with AppUtils.saveBooleanPref. Otherwise it shows getString("message") and reverts the toggle. The server now names these fields returnCode and returnMessage. getInt and getString throw JSONException when a key is missing, so neither branch runs. What the catch block does then still needs a look. It is probably not the revert logic, so the toggle can stay in the tapped position without being saved.

I am renaming both keys and updating the class comment, and leaving the branch logic alone. I could fall back with optInt or has() to accept both names, but the other callback is being moved straight to returnCode, so I'll match it. That callback still reads message for its first toast, which is worth checking. A test should feed a returnCode 0 response and check that the preference is saved. It should also feed a nonzero code with a returnMessage and check the toast text and that the toggle reverts.